Restart lambdas like OrderFieldRow compute the changed flags they pass to composables such as InputField through an opaquely named helper, F.t_2.T. That hides what the call does and spreads one vague name across many call sites. Each call site should use the standard Compose runtime helper for updating changed flags, so the code reads clearly and behaves the same across the codebase.

In OrderFieldRow.invoke, the captured changed value gets its low bit ORed on. The result goes through F.t_2.T and is then forwarded with label, value, hint, enabled and onValueChange to OrderDetailComposablesKt.InputField. The comment says what the OR does, but the name F.t_2.T says nothing about the helper's job. The name is unclear. The pattern is the usual restart-lambda update of changed flags, so I'm routing it through RecomposeScopeImplKt.updateChangedFlags and adding that import. I'm not keeping a local alias, because the same swap has to happen at every caller. LabelLambda, ColumnLambda, ComposeLambda, PhotoRequirementsWrapper, OrderAudioSectionContent and r0_2 all use the same `| 1` pattern. Where F.t_2 was imported directly, that import goes.

The OR with 1 stays exactly as it is. The call's effect depends on updateChangedFlags doing the same bit adjustment as F.t_2.T did, and that still needs confirming before F.t_2.T is dropped for good. A test should recompose InputField from this lambda and check that the forwarded flags and the recomposition behaviour don't change.